Parsing an OblenoShimZone from JSON fails whenever the object contains a key the adapter doesn't recognize. The value is left unread, and the next name read breaks. Unknown keys should be ignored so that payloads with extra fields still parse into the known fields.

OblenoShimZoneAdapter's fromJson loops over names with a when on reader.nextName(). It reads values for "maxDeadAir", "zoneAlias" and "shims" (the last is read and dropped), plus whatever the branch between them handles, probably zoneId. For any other name, no branch runs, so the value stays in the stream. The next iteration then calls nextName while a value is pending, and the reader throws. The existing comment says as much.

The fix is an else branch that calls reader.skipValue(). That consumes any value type, including nested objects and arrays, so the loop stays aligned. I prefer this to failing explicitly on unknown keys, because tolerating extra fields is what's wanted. I'll also update the comment to describe the new behaviour. A test should parse an object with an unknown scalar key, and with an unknown nested object or array, placed between known keys. It should check that maxDeadAir and zoneAlias still come through correctly.